Stock analysis pages built on the shared stock fragment base have no single way to read the current ticker. They also have no way to read the exchange in the form the analysis requests expect ("SSE", "SZSE"). Each subclass converts the exchange itself, which risks sending the wrong market code. The base should provide both values.

StockBaseFragment already has getStockMarket, which returns isVisibleFlag(). Subclasses such as StockDiagnoseFragment call trackPage() directly to get the stock code. For the exchange, the radar request builds its own value by calling StockExchangeUtil.toExchangeCode(isParentHidden). That conversion is scattered. It also reads a different field than the base uses for the market, so the exchange the analysis endpoints receive can drift from what the page shows.

I plan to add getTicker, which wraps trackPage(), and getCapitalFormExchCode, which passes isVisibleFlag() through StockExchangeUtil.Companion.getCapitalFormExchCode. Kotlin subclasses can then read these as properties. I'm putting this on the base rather than repeating a conversion in each subclass so the mapping lives in one place. StockDiagnoseFragment's radar call switches to capitalFormExchCode. I still need to check the utility's behaviour for codes outside sh/sz, such as hk or an empty string. A test should pin "sh" to "SSE" and "sz" to "SZSE", and confirm that getTicker returns the trackPage value.